When a machine is saved and loaded again, the items in its input and buffer inventories can land in the wrong slots. A crafter that had nothing in its first input but something in its second comes back with that item sitting in the first slot instead. That mixes up which ingredient is which, and it can stall or corrupt a recipe after a save and reload. Save and load should keep every stack in the exact slot it was in, empty slots included, for both the input and the buffer inventories.

Today the machine block entity writes `buffer` and `input` by calling the simple inventory's list serializer (`method_7660`), and it reads them back through the matching list reader (`method_7659`) from an NBT list of compounds. Those helpers store only the stacks, with no slot numbers, so on read the stacks are packed toward the front. That is harmless for a single-slot inventory. It breaks any inventory where a gap can come before a filled slot, and a crafter's inputs are exactly that case: an empty first input followed by a filled second input reloads as a filled first input. The status, progress, crafting flag and recipe id are all saved separately and are not affected.

The fix is to save each inventory with slot indices. Vanilla already has a helper for this, the one chests use (`class_1262.method_5426` to write and `method_5429` to read). It works on a defaulted list sized to the inventory and writes an "Items" list where each entry carries its slot. So I'll add two small private static helpers. The write side copies each stack from the inventory into a list of `method_5439()` size, filled by default with the empty stack, then hands that list to the vanilla writer. The read side fills a list of the same size from the compound and then sets every slot in the inventory, empty ones too. That last part matters, because it clears stale contents instead of leaving them in place. I prefer this to hand-writing a slot byte per entry, since it reuses the code path vanilla already relies on.

The storage shape changes from a list under "buffer" and "input" to a compound, so the read side has to use `method_10562` in place of `method_10554(..., 10)`. A save written in the old list form would read as an empty compound and come back with empty inventories rather than crash. That is probably fine, but it is worth keeping in mind. The update packet comes from `class_2622.method_38585(this)`, which probably builds on the same NBT writer and so picks up the new format too, but that still needs a look. Other places that read these inventories from NBT, if there are any, need checking as well.

A test should put a stack only in a crafter's second input slot (and something in a later buffer slot), save and reload, and then check that the first slot is still empty and the stack is back in its original slot. A plain round trip of a full inventory should also keep its counts.